Copying one SamContent into another with setSamContent crashes with a NullPointerException when either object has no children list or no subtitles list. This happens, for example, with a sam canvas that has only a title and no path. A missing list should simply count as empty. The copy must still happen in place, so existing references to the object see the new content.

Today setSamContent hands samContent.children straight to replaceChildren. That method calls children.clear() on this object and then addAll with the argument. If either field is null, it throws. replaceSubtitles has the same two failure points on this.subtitles and the incoming list. The class comment promises in-place semantics: lists are emptied and refilled so the list instances stay the same. It also tells callers both lists must be non-null, and that demand is what I want to drop. For children I'll go through getChildren() on both sides. It probably creates the list lazily when it is null, but I still need to check that it both initialises and assigns the field. After that call, the plain children.addAll is safe. For subtitles there is no accessor in use here, so I'll create an ArrayList when this.subtitles is null and skip addAll when the source is null. I won't just assign the source list to the field, because that breaks the stay-the-same-instance contract and makes the two objects share one list.

Passing the object to itself still empties the lists, as the comment says. Fields such as background and emptyText are still left alone. I'll update the comment to say that a missing list counts as empty. A test should check that a sam canvas with only a title ends up with zero children and does not crash. Copying from content whose subtitles are null should leave an empty, non-null list.